Navigation calls through DRouter are cluttered with redundant casts to Request around the result of DRouter.build(...).putExtra(...). This makes call sites noisy and keeps an otherwise unused import around. Clean these call sites so routing reads plainly, with the same routes, extras and callbacks as before.

In CollectionEditObserver, once a collection is created, the code hides loading and routes to "qianyan://app/app/article_page_list" with a "coll_id" extra. It starts the route with a FinishOnResultCallback. The chain is wrapped in a cast to Request before start is called. The cast is redundant because putExtra on the builder probably already returns Request. The same pattern shows up across many classes, including CollectionArticleOpener, ArticlePayNavigator, InviteLinkSupplier and ArticleRankClickListener.

I'll drop the cast and call start directly on the chain. That leaves the Request import in this file unused, so it goes too. Files that still name Request as a local variable type, like ArticlePageClickHandler, keep their import and only lose the casts. There is no behaviour change. The route string, the extra key and value, the context and the callback all stay the same. The main check is that it still compiles. That depends on putExtra's declared return type, which I should confirm in DRouter. A test could assert that the article_page_list route is started with the right coll_id and callback.